HEAD requests sent through the mini-program request API fail: OkHttp rejects a request body on HEAD. Separately, an I/O error while reading a response escapes the handler without notifying the caller. Both cases should call back with success or failure reliably.

Right now `requestBuilder.method(method, body)` always passes the `RequestBody` built from `data`. OkHttp's `Request.Builder.method` probably throws when a body is supplied for a method that must not have one, such as HEAD. So a HEAD request fails before it is ever sent. The smallest fix is to pass null for the body when `method` is "HEAD" and leave every other method as it is. Other body-less methods such as GET go through the same builder too, so I still need to check whether GET has its own branch elsewhere.

In `onResponse`, the code catches only `JSONException`. Reading the response body can also throw `IOException`, which then escapes, and `callback.onFail()` never runs. I'm adding a second catch that does the same thing: log on the handler thread, then call `onFail`. Tests should check that a HEAD request succeeds and that a body read that throws ends in `onFail`.